Endpoint addresses are hard-coded as literal strings inside each screen's request code. FindPk builds its reset-password request this way, and other screens do the same with mixed hosts and schemes. This makes switching servers or fixing an endpoint error-prone. We want these addresses defined in one place and referenced from there.

Right now FindPk constructs its HttpRequest for the PK reset with a full literal address pointing at the ResetPkPwd reset action. It passes username, token and resetCode as parameters. Sibling screens such as SearchActivity, SearchListActivity, LoginActivity, FindPwdActivity and FragmentRegister each embed their own literals. Those literals already disagree on host, scheme and path prefix (sysws vs dhsysws). Nothing keeps them consistent. A central constants holder in the common package, with a nested Link group, lets every screen refer to a named endpoint.

For FindPk I add the import and swap the literal for Urls.Link.RESET_PK. The parameters, tag and listener stay as they are. I considered a base-URL-plus-path builder, but the endpoints don't share one prefix, so whole-URL constants are the safer first step. A test should check that RESET_PK resolves to exactly the address used today, so requests behave the same. The remaining call sites in files not touched here probably still need the same treatment.